The network-change test in ConfigAndNetworkTest can be thrown off when another test in the same run leaves a PPT conversion unfinished. That conversion resumes when connectivity switches to mobile and disturbs what the test observes. The test should start from a clean conversion state and stay reliable whatever order tests run in.

Right now the test registers a listener with SohuNetworkMonitor and then calls connect with TYPE_MOBILE, recording "mobile" when onMobile fires. The conversion task store comes from PPtConvertDbManager.getInstance(app), and the comment I'm adding says it is one store for the whole run. So an unfinished PPtConvertTask written by some other test is still there, and it probably resumes when the network changes. That adds side effects the test never asked for. Earlier tests can leave such a task behind, so the result depends on test order.

I'll clear the store before registering the listener. I repeatedly call getUnfinishedTaskBean and deleteTaskBean until nothing is left, so there is no need for a bulk-clear method. The loop only ends if deleteTaskBean really removes each task, which still needs a look. Whether this drain is enough to keep the recorded calls predictable is worth checking by running the test after tests that start conversions.